In table text rendering, the horizontal advance after a plain text fragment ignores the fragment's format. Following inline segments get misplaced when that text is styled, for example bold or a different size. Fragments should advance by their real formatted width so mixed runs line up correctly.

In the Table layout loop, the branch that handles a plain string advances offsetX3 by the width from BaseStyle.measureStringBounds(g, string), truncated to int. That call only sees the Graphics and the raw string. It knows nothing about the current format, so it probably measures with whatever font is set on g at that moment, not the font the fragment is actually drawn with. The other branch already adds an explicit width. There is a helper, calculatePreferredLineWidth(g, this, lines, format), that measures lines with a given format. Reusing it for a single string, wrapped with Collections.singletonList, keeps measuring and drawing consistent with one code path instead of adding a second one that applies the format. That needs the java.util.Collections import.

I still need to check that the helper returns a compatible type for +=, and how it handles empty strings. A test should render a line holding a styled fragment followed by another fragment, and assert that the second one starts at the formatted width of the first.